Tests in the checkout test class look up seeded users and items by repeating inline searches over the backend state maps (for example, finding the user whose login is "alice", or the item with a given title). This boilerplate is noisy and duplicated across tests. Tests should use short, shared lookups instead, so they read more clearly.

Right now deletesHerSavedCardInPaymentsSettings finds Alice with backend.state.users.values.first filtered on login == "alice". startCheckout finds its item with backend.state.items.values.first filtered on the title. The same pattern probably shows up in other test classes too. I'd rather have one place that knows how to find a seeded user by login or an item by title, so each call site says what it wants and not how the state maps are laid out.

The simplest way is to give AppTestBase, which these tests already extend, two small helpers, user(login) and item(title), and call them here. That keeps the first() semantics, so a missing fixture still fails loudly instead of returning null. The helpers belong in the base class and not as private functions here, since other test classes probably need them too. Those other classes still need a look for the same inline lookups. Behaviour should stay the same: the existing tests passing unchanged is the check.